Auto-play stages across the game worlds override their two hooks under inconsistent names: enter, setup, setUp, prepareStage, x for setup, and runBackground, runLoop, runWorker, run, waitUntilReady, v for the auto-play loop. Each stage should use the same pair of names, so the shared contract is obvious and stages are easy to read and maintain.

In this review game's stage, enter() starts bgm_v1_312 and sets the exit action to playHintVoice, and runBackground() is the demo loop. That loop spins until world3 is enabled, then moves the first enabled answer flower onto the paper, pausing 1.2 s divided by the time scale. Other stages name the same two hooks differently, and some names, like x and v, say nothing. I am making every subclass use one pair: buildActions for the setup that registers music and actions, and autoPlay for the loop that runs off the render thread. Both names say what the hook does. Neither body changes.

Because each method carries @Override, any subclass I miss fails to compile instead of silently never being called. The rename must also reach the base stage class and whatever invokes these hooks, which I still need to check. A test should confirm that this stage's music and exit action still get set up and that the demo loop still runs once world3 is enabled.